When the analytics query rewriter marks residual clauses, a clause whose expression is a raw expression (not a comparison) makes the rewrite fail with a cast error. Raw clauses at a given position should be marked as they are, so queries containing them rewrite cleanly.

In the loop over clauses, once a clause matches the position, the current condition accepts either a RawExpression or a ComparisonExpression whose right side is a ValueExpression. It then casts clause.expression to ComparisonExpression in both cases. A RawExpression that is not also a comparison throws a ClassCastException there, which the existing comment itself admits. The intent is clear: only a comparison against a value should be narrowed to its right-hand value. Any other expression, raw ones included, should go to markResidual unchanged.

So I am dropping the RawExpression branch from the condition rather than adding a separate raw-handling path. A raw clause then falls straight through to markResidual(clause.expression, position). That call already runs for every matching clause, so marking stays the same for comparisons and other expressions. One thing to check is whether markResidual handles a RawExpression correctly; it probably does, since it takes any expression. A test should rewrite a query with a non-comparison raw clause at the position and expect no exception, with the raw expression itself marked. It should also confirm that a comparison still has its right-hand value marked.